When I scroll through my posts, recycled rows show stale state. A post with images can still show the "unable" message with its image pager and counter hidden, or the counter jumps because of a previous post's page changes. Each row should reflect only its own post.

In onBindViewHolder, the null-image branch hides the view pager and image counter and shows mTvUnable, but no branch ever resets these back. Once a ViewHolder has shown a post without images and is recycled for one that has images, it stays in the "unable" layout. Separately, each bind attaches a page-change listener to holder.viewPager, probably through the indicator or the counter update. Those listeners pile up across rebinds, so an old listener can write a stale page count into mImageCount.

My fix is to reset visibility in the bind just before the pagerList checks: hide mTvUnable and show mImageCount and viewPager. I also call clearOnPageChangeListeners before setting the new adapter. I reset state up front rather than adding else branches because it is simpler and covers every path. A test should bind a null-image post, then an image post into the same holder, and assert the pager is visible. It should also check that paging updates the counter only against the current adapter's count.